The regular-checkout views still look up their layouts, view IDs and dimensions through the old `res` wrapper classes. They also import the app config and the form adapter from packages that are going away. These screens need to resolve their resources straight from the app's generated resource class and use the current config and form-adapter packages. Then they build alongside the rest of the migrated modules and keep the same layout and spacing.

Right now RegularProductListView gets its list through `ViewIds.formView`, its padding through `DimenIds.formPadding`, and its layout through `LayoutIds.productList`. It also imports `config.AppConfig` and `adapter.FormAdapter`. The sibling views in `regular.checkout`, and activities like RegisterUpdatingMobileActivity, are moving to `tw.com.beyondplaza.vip.R`, `appconfig.AppConfig` and `app.form.FormAdapter`. This file has to follow, or it will stop compiling once the old packages and `res` helpers are gone. I could keep the `res` indirection and repoint it, but the other files in this package drop it, and referencing `R.id`, `R.dimen` and `R.layout` directly removes a layer that only forwards constants. So I do the same here: swap the imports and replace each `ViewIds`, `DimenIds` or `LayoutIds` reference with its `R` counterpart of the same name.

I still need to check that the `R` names match what the wrappers pointed to. Each one must exist under the same name: `formView`, `formPadding`, and a layout called `productList`. Layout resource names are usually lowercase file names, so `R.layout.productList` needs a look. The usages of `AppConfig.getInstance().getColorRes` should be checked against the new `AppConfig` API. A build of the module, plus a check that the product list still inflates with the same padding, is the main verification.